On the up-shelf screen, two things go wrong after a bin is submitted. In whole-pack mode with no box code, a toast appears but the bin field stays locked, so the user cannot scan again without leaving the screen. And when the shelving response comes back without a data payload, the screen can crash. The bin field should always be usable again, and an empty response must not crash.

In the whole-pack branch, when `getBoxCode()` is empty, the code only shows the `getNoAllowUpShelf()` toast and sends no request. The bin field `store` is probably disabled when the submission starts, and today it is re-enabled only in the response handler. With no request, no response ever arrives and the field stays locked. The simplest fix is to call `store.setEnabled(true)` right after that toast. The other branches still go through the request path, so they need no change. I will update the comment on this branch to say the field is re-enabled.

In the response observer, `closeLoading()` and `store.setEnabled(true)` already run first, and then `upShelfRes.data.getMessage()` is read with no null check, so a response without data throws. I will return early when `data` is null, after the loading and enable calls, so the field is usable again and no message or reset logic runs. Tests should cover three cases: whole-pack with an empty box code leaves `store` enabled and sends no request; a null `data` response neither crashes nor resets the screen; and a normal response behaves as it does now.